In the membership subscription view model, network calls are wrapped in a standalone enqueue helper that takes the request as its first argument. This nests awkwardly and reads inside-out. The callers should read in call order: build the request, then enqueue it with the same callback, with behaviour unchanged.

Right now fetchMembershipDetails and the subscribe path both pass the call object from api.membership into a top-level enqueue function, then attach the trailing lambda with call, response and error. In subscribe this is worse than in fetch. The request body construction, which turns missing card fields into empty strings, sits inside enqueue's parentheses, and the result is assigned to loading. I want each call written as the request followed by .enqueue with the same lambda. That is probably an extension on the call type, which the other changed files take care of. The plain function-wrapping form is what makes the nesting hard to scan, so I am not keeping it.

The return value must not change. loading is still assigned from the enqueue result, and the callback sets loading back to null before anything else runs. The comment relies on that ordering so that updateButton sees no pending request. The callback bodies stay as they are. membershipDetails still ends up null on failure, and the log line and empty-string defaults are unchanged. Other callers of the old helper elsewhere still need a look. A test should check that loading is non-null while the subscribe request is in flight and null inside the callback, and that a failed details fetch leaves membershipDetails null.